When several images are picked at once on this support application screen, they can end up with the same storage name and overwrite each other, so the list shows duplicates. Upload results can also still reach screens that have already been closed, here and on other upload screens. Each image in a batch should keep its own name, and closed screens should stop receiving upload results.

Right now the loop over the selected images builds the object key as "android/" plus System.currentTimeMillis() plus ".jpg". The same key is used for the upload and for the URL put in the list. A batch can go through that loop within the same millisecond, so several images can get the same key: the later upload overwrites the earlier object, and the list holds repeated URLs. Adding the loop index i to the key keeps each key unique within a batch while keeping the timestamp prefix. I prefer this to a random name because nothing else about the key has to change. A test should pick several images in one batch and check that every key and URL is distinct.

mOssService comes from OssServiceUtil.getInstance(), probably a shared instance, and it keeps this activity as its result callback after the activity is gone. onDestroy already removes pending handler messages, and I will also set the callback to null there. The other upload activities need the same cleanup, and I still need to confirm that the service checks for a null callback before it calls it. The count/BankFlowCount refresh logic, and what happens when an upload never reports back, needs another look; its comment should describe what the code really does.